In the font-size/style picker, the B, I, U and S buttons toggle their style on and off, but their text color does not follow. After a first tap a button turns red, and it stays red after a second tap turns the style off. Each style button should show red only while its style is active and go back to the normal grey when the style is off. Without that, the buttons give a false picture of the editor's state.

In the click handler, each style case flips the matching flag on fontStyle (isBold, isItalic, isUnderline, isStreak) and passes the new value to onFontSizeChangeListener. That part is right. But every case also sets isSelect to true and paints its own TextView red. The shared block after the switch then paints textView red again whenever isSelect is true. So the color never changes with the toggle. Going by the existing comment, only turning H1 off currently leaves isSelect false.

I plan to set isSelect from the value before the flip, which is the negation of the current flag. That makes it true only when the style is being turned on, so the trailing block paints red only in that case. The per-button setTextColor call should use the state after the flip: red when the flag is now true, otherwise "#ff545454". I am assuming that grey is the buttons' normal color, and I should confirm it matches what the other buttons reset to. I also want to correct the comment, since isSelect will now be false when a style is switched off as well.

These cases still skip the null check on the listener, as the comment notes. I am not changing that here. A test should tap each of B, I, U and S twice and check that the listener gets true and then false. It should also check the button color goes from red back to grey, and that a third tap makes it red again.